The test classes in this package open with long, hand-kept lists of single-member static imports from Pages and JUnit's Assert, plus an unused FrameLayout import in one of them. Each new helper or assertion a test uses means another import line to add. The headers should be short, consistent across the test files and free of unused imports.

This test class imports each Pages helper it uses one by one: HOME, SCOPE, answer, body, client, get, idle, lastScript, launch, page and until. It does the same for Assert's assertArrayEquals, assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. It also imports android.widget.FrameLayout, which is probably no longer referenced. The sibling test classes in the package have the same pattern with their own subsets, including error, marketIntent, assertSame and assertNotSame. So every new helper or assertion adds one more import line. I plan to switch all of them to wildcard static imports of Pages and Assert. These are test-only files where the import blocks are pure boilerplate, and the other files get the same treatment so the style stays uniform.

The risk with wildcards is ambiguity. If some Pages member shares a simple name with an Assert method, or with a member or import already in one of these classes, unqualified calls may stop compiling or bind somewhere unexpected. I still need to check for that. Before dropping FrameLayout I also have to confirm nothing in this file refers to it. Nothing changes at runtime, so a clean compile and an unchanged test run are enough to confirm the change.